The bindings for the base_toolbar and layout_no_network_2 layouts each carry a long copy of the same boilerplate: null include and id tables, a field for the root view, two constructors, dirty-flag handling, and overrides that bind nothing. Neither layout has views with ids or variables, so all this code only adds noise and must be kept in sync by hand. The base_toolbar binding should be reduced to a plain binding of its root, behaving as before for callers that inflate or bind it, so it is easier to read and maintain.

Today BaseToolbarBindingImpl declares null sIncludes and sViewsWithIds, a public mboundView0 Toolbar field, a two-argument constructor that calls mapBindings with a count of 1 and hands the result to a three-argument constructor. That constructor passes a local field count of 0 to the base, clears the root's tag, calls setRootTag and invalidateAll. The rest is a dirty-flag long starting at all ones, invalidateAll setting it to 0x1, hasPendingBindings checking it, executeBindings clearing it, and setVariable and onFieldChange both returning false. Nothing is ever bound; the class only exists to map the root. LayoutNoNetwork2BindingImpl repeats the same code with a LinearLayout.

Rather than trimming each Impl on its own, I move the root-only behaviour into one shared parent, RootBinding, and have BaseToolbarBinding and LayoutNoNetwork2Binding extend it with a protected constructor taking a DataBindingComponent and the root view. The Impl then shrinks to a single constructor passing both straight up. This keeps the generated-style Binding/Impl split that the rest of the code probably expects while putting the dirty-flag and no-variable logic in one place.

Things to check: the public mboundView0 field and the three-argument constructor disappear, so any caller reading that field or using the Object[] constructor must be found and changed, and the mapper that creates the Impl must use the two-argument form. I also need to make sure the shared parent still sets the root tag and reports pending bindings the way the old code did, since DataBindingUtil.bind relies on the tag. A test should inflate and bind base_toolbar, confirm getRoot is the Toolbar, that setVariable returns false for any id, and that after executePendingBindings hasPendingBindings is false.